On a sub-project's detail screen, whether each section shows (notes/children, tags, the header menu entries, and the task entries) follows an older set of per-sub-project flags rather than the visibility settings users now set. A section a user has hidden can still appear, and one they turned on can stay hidden. The parent project screen is already moving to the visibility settings, so the two screens disagree. The sub-project screen should honour the same notes, tags, details and tasks visibility choices. Two smaller issues on the same screen should also be fixed: the popup header should have horizontal padding only, and the scroll-position behaviour should follow whether the layout spec is enabled.

Today, in the sub-project branch of `DeferredAction5`, each section is gated by `Dimension.matches(SubProjectFlag.X, subProject)`. `LINKS` gates the children section (b2), `TAGS` gates the tags section (b3), `ACTIVE` is passed as the `enabled` argument to `ListComposablesKt.buildMenuItems`, and `ENTRIES` gates the block that lists `subProject.entries`. These flags are not the visibility choices users edit. That is the cause: hiding notes or tasks for a node has no effect on this screen.

The parent project path in `CaseTask` is being moved to `Dimension.isNodeVisibleFor(VisibilityUpdate.*, project4)`. It uses `NOTES` for the children, `TAGS` for tags, and `DETAILS` for both the menu items and the details block. The clearest fix is to make the sub-project screen ask the same visibility question, through `Dimension.isNodeVisible` with `VisibilityUpdate` values. I could add mappings inside `matches` so the old flags read the new settings, but that leaves two vocabularies for one concept. It would also hide the fact that the old flags don't line up one-to-one: `LINKS` really means the notes/children section and `ACTIVE` really means details. So the mapping is `LINKS` to `NOTES`, `TAGS` to `TAGS`, `ACTIVE` to `DETAILS`, and `ENTRIES` to `TASKS`. I'm using `isNodeVisible` here, not `isNodeVisibleFor`. I still need to confirm the two agree for a sub-project, so the screens don't drift again.

The surrounding conditions stay exactly as they are. The children section still requires visibility plus either a non-empty filtered list or `!b`. Tags still require visibility plus either non-empty `getTags()` or `!b`. The section is appended only when b2 or b3 holds. So a node with everything hidden still shows no section header, and a node with visibility on but empty content still hides the section when `b` is true. The tasks block still computes `b4` from `valueMarker != null` as before.

In the popup branch, `BoxLayout.sized(24, 2)` becomes `BoxLayout.insets(24, 0.0f, 24, 0.0f, 0)`. This is probably 24 on the start and end sides and nothing vertically, so the header no longer picks up vertical padding that pushes it away from the section below. I need to check the argument order of `insets` to be sure the 24s land horizontally.

In the scroll handler, `b6` currently depends on `layoutSpec3.hasMore`. It should depend on `layoutSpec3.enabled`, so the state in `mutableState17` flips when the spec is enabled and the clamped offset passes half of `mutableIntState`'s value. The null check on `layoutSpec3`, the `coerceInFloat` bounds and the 0.5f threshold stay unchanged. In the page-list branch, `arg2` is cast to `MutableState2` before being handed to `ContentLambda10`. That constructor's parameter type is changing to `lIIIlIlIlIl`, a name whose meaning is unclear, so the cast has to follow it or the call will not compile. I should check whoever builds this callback with kind for that branch and make sure they pass that type.

A test should build a sub-project and toggle each visibility setting on its own. It should check that NOTES alone controls the children section and TAGS alone controls tags. DETAILS should reach `buildMenuItems` as `enabled`, and TASKS should control the entries block. It should also cover the empty-content cases with `b` true and false, and check that the section title is omitted when neither notes nor tags qualify. A separate check should confirm the scroll flag stays false when the spec is disabled, even past the halfway point.